The home screen is missing its category tiles. There should be four: world, authors, manga and faith. Each should be shown or hidden by its own setting and open its own category when tapped. The existing tile section can't be used as it stands. Its taps go to unrelated actions such as going back, a jobs screen, search results and an install update. Its icons and resource references also don't belong to this app. Readers should see the tiles on the home screen, each with a fitting icon, and reach the matching category from it.

SettingsSection is meant to serve two uses. Kinds 0 and 1 draw a row of two cards. Any other kind draws a pair of segmented buttons tied to a compact-mode flag. Today the class makes itself a `@Composable Any.() -> Unit` and overrides `Any.invoke()`. The segmented branch casts `this` to SingleChoiceSegmentedButtonRowScope. The card branches wire their clicks to `nav::goBack`, `nav::JobsScreen`, `nav::SearchResultsScreen` and `nav::updateInstall`. None of these is a category destination. The branches take their icons from ReaderSettingsIcon, CatalogIcon and SearchResultsIcon, and read strings through `app.R`. Because of this the section can't be dropped into HomeScreen to act as the category tiles.

I want to call it from HomeScreen's column with the flags for each pair: world with authors, then manga with faith. A class that implements a composable function type with a receiver is an awkward shape for the Compose compiler to handle, and the call site would have to rely on receiver-style invocation. I'll drop the supertype and give the class an ordinary `@Composable operator fun invoke(scope: Any)`. HomeScreen can then write `SettingsSection(...)(this)` and pass its own scope explicitly. I keep the parameter typed Any so one class still covers both uses. The segmented branch now casts `scope` rather than `this`, and it still throws if it gets anything but a segmented row scope. That is fine because HomeScreen only builds kinds 0 and 1. The unchecked `MutableState<Boolean>` cast stays as it is.

Each card's click becomes `nav.navigateTo(...)` with "world", "authors", "manga" and "faith". I still need to check that the nav graph actually has those routes. If it doesn't, a tap will land nowhere. The icons become Material outlined icons: Public for world, Person for authors, AutoStories for manga. Faith already uses Brightness3. This removes the dependency on the unrelated icon objects. The R import must point at `com.zalmebex.app.R`. I should also confirm that the string keys the cards use exist there. The hard-coded drawable ids passed to each card stay as they are, and it's worth checking that they resolve in this build.

Other files need to change with this one. ThemeColors needs to exist in `app.theme` with an `accent` colour for the authors card. The card composable this file calls has to be reachable from here, which probably means turning the private CategoryTile in the home screen file into an internal ItemCard. HomeScreen adds the two calls under the author avatar. The flags only show or hide each card inside its row. If both flags in a pair are false, the row is just empty.

A test should check several things. The four tiles should appear on the home screen when their flags are on. Turning a flag off should remove only that tile. Tapping each tile should navigate to its own route, not go back or open an unrelated screen. It would also help to check that a row still lays out correctly when only one of its two flags is on.